DatabaseUpdateJob is the coroutine body that writes a batch of item updates for one feed in a single store call. It is hard to read and maintain because its base class, its interface, the continuation type it takes and its overridden methods all have unclear names from the app.launcher package that say nothing about their role. Anyone reading or changing it must first work out that these are ordinary coroutine plumbing. The job should be written against the standard Kotlin coroutine types and method names. Its behaviour must stay exactly the same.

Today DatabaseUpdateJob extends gdYwr2qeb5M0EyPjRawVF1 and implements skS5W9ELOgnRyNaXJdDrZr3o. It overrides three methods. pVrIv0ld58W66lDrOK25ioSukX1 takes a scope and a continuation, builds a fresh job through xunBwlF8cmAKIyabeCeNlTsi2 and runs it at once through t0tmxalmPMrSoofIrgKg with Unit.INSTANCE. t0tmxalmPMrSoofIrgKg first passes the resumed value to fkbAeDmxnlaj4ZQtml6AZ.PbuvrwFtmn7aC33OzRJF32fkEayv. It then reads updates, dao and params, performs the store call and returns Unit.INSTANCE. The constructor passes arity 2 and the continuation to super. The continuation type everywhere is d35gdLrb1ICvmKUrGEqZQwO.

Looking at that shape, the mapping to Kotlin's coroutine machinery is direct. The constructor passes an arity of 2, the first method creates and then resumes, and the second checks the resumed value before doing work. Those are the SuspendLambda and Function2 contract: invoke calls create and then invokeSuspend, and invokeSuspend opens with ResultKt.throwOnFailure. The type passed around is Continuation.

The problem is only naming. The odd identifiers hide that this is a plain suspend lambda, so the code cannot be read on its own terms and ties it to classes whose meaning is unclear. I will rename the supertypes, the overrides and the continuation parameter type to SuspendLambda, Function2<Object, Object, Object>, invoke, invokeSuspend, create and Continuation. I will keep every body as it is.

I choose this over adding comments or wrapping the opaque types. Comments would leave the real types opaque. A wrapper would add a layer for no gain. Since the structure already matches the standard contract, using the real types is the smallest honest fix.

There are edge cases to keep. invoke must still return the result of invokeSuspend, which can be a suspension marker or Unit. The casts through Object and the raw Continuation must stay, so the generic signatures still line up with the Function2 erasure. The super(2, continuation) call must keep arity 2. The body between throwOnFailure and the final return stays untouched, so store-call ordering and SQLException handling do not move. I also need to make sure the signatures really override: invoke(Object, Object), invokeSuspend(Object), and create(Object, Continuation<?>) returning Continuation<Unit>.

Other code probably changes with this. Anything that constructs DatabaseUpdateJob with a d35gdLrb1ICvmKUrGEqZQwO, or calls it through the old method names, needs updating. The app.launcher types may become unused, but I still need to check who else uses them before touching them.

A test should pin down that invoke on a job with a few ItemInfo updates calls the FeedManager store once with those updates for that Feed and returns Unit. It should check that create returns a new job carrying the same updates, dao and params. It should also check that invokeSuspend given a failure result rethrows before touching the dao.